The transfer-record list in the margin-trading screens, and the components around it, refer to shared support types whose names do not say what they do. The base reply type reads as bank-transfer data, the table reply and page-parameter types have vague names, and the id allocator, request sender and reply-receiver interface are named unlike the rest of the code base. Readers keep misreading what a component receives or sends. The shared types are being given role-describing names across the project, and this list must follow them with no change in behaviour, so the project still builds and works.

Today RzrqYzzzTransferRecord is a LinearLayout that implements ComponentLifecycle and ResponseReceiver. On init it asks RequestRegistry.allocateId for an id and catches RegistrationException; if that fails, accountId stays at -1 and request still goes out with it. request sends 2606 and 2011 with accountId and an empty string through RequestSender.sendRequestAuto. receive takes a BankTransferData and acts only when it is a ListData, which parseRows reads column by column through getData and getDataColor, driven by the three columnKeys. onRemove releases the id, and parseRuntimeParam takes a PageData and does nothing.

The code itself works. What is wrong is the names it depends on. The shared types are being renamed so that they say what they are: BankTransferData becomes BaseDecoder, ListData becomes GridDataPacket, PageData becomes ActionParam, RequestRegistry becomes InstanceIdPool, RequestSender becomes AppServiceFacade, ResponseReceiver becomes RequestHandler, and the exception thrown on allocation becomes FrameParseException. The color accessor on the grid packet is now getColors, not getDataColor. Once those types change, this file no longer compiles until it uses the new names. The same holds for RzrqRqfzhzQuery, RzrqWeituoRecord and the other screens that use them.

I could keep the old names as thin aliases or subclasses so that callers need not change, but that leaves two names for each concept and keeps the confusion alive. The better choice is to change every use at once and keep every call site the same in shape: same request codes, same empty payload, same instanceof gate, same id handling. The class Javadoc also names the reply type, so it must change too, or the comment would point at a type that no longer exists.

The edge cases are about behaviour staying the same, not new logic. The catch clause has to match whatever InstanceIdPool.allocateId now declares. If the allocator throws a different checked type, the build breaks, and if it throws an unchecked one that is not caught, init crashes where it used to log and go on with -1. I still need to check that signature. parseRows must keep its current contract: a missing or empty column leaves the text null, a null cell becomes an empty string, a missing color gives -1, and a column shorter than the row count throws. getColors has to return the same per-row array that getDataColor did, which I also need to confirm in the renamed packet class. Replies that are not grid packets must still be ignored.

A test should feed receive a GridDataPacket with known columns and check that the items come out with the same text and colors as before. It should also check that a reply of another BaseDecoder subtype leaves the list alone, and that request still sends 2606, 2011, the allocated id and an empty string. Beyond that, a full project build is the main check, because any file still importing an old name will fail to compile.